Logging in and resetting a password both send the password, and for the SMS reset also the verification code, as query parameters in the request address. Addresses like these get logged, printed and cached. The password, and the code where there is one, should travel in the request body of a form POST, not in the address. The login screen should still succeed with the same credentials as before.

Right now the click handler in ActivityLogin builds the login address with GetData.UserLogin(username, pwd), which folds both values into the address. It hands that to LoginData, which fires a GET StringRequest with a trailing true flag. ActivityFindPwd does the same through GetData.resetpwd(username, email, pwd, code). The address is the only place the credentials live, so every layer that sees the address sees the password. I'll make both requests POSTs and send the secrets through an anonymous StringRequest subclass that overrides getParams. Volley form-encodes that map into the body. I prefer this to encrypting the values or inventing a custom header because the server probably already reads ordinary form fields under the same names, username and password for login, pwd and code for reset.

LoginData gains the name and password as final parameters so the override can capture them. GetData.UserLogin loses its arguments, and resetpwd keeps only username and email. The optional code is added only when it isn't null, so an email reset sends no empty code field. The trailing flag also changes to false; I still need to check what that flag controls in StringRequest, probably something tied to GETs. A test should collect every finished request and assert that the resetpwd and UserLogin addresses were sent but no password string appears in any of them.